The settings screen is typed on its own `SettingsState`, while the other screens are moving to a common `BaseState` parameter. It should take the shared base state like the confirm-download and size-warning screens, so all screens plug into the base fragment the same way. Settings states must still render exactly as they do now.

Today `SettingsFragment` extends `BaseFragment<SettingsState, ScreenTransition.Success, SettingsLayoutBinding>`. Its `renderState(state: SettingsState)` takes the state directly and switches over its subtypes, such as `SettingsState.Direct`, to update the binding. The sibling dialogs are being retyped onto `BaseState` in the same pass, probably so the base classes and view models can treat every screen's state the same way. Settings has to follow, or it stays the odd one out. I'll change the type argument to `BaseState`, import it from `com.nordetor.base.presentation`, and change the `renderState` signature to match. Inside, I'll cast to `SettingsState` once so the existing `when` and its branches stay unchanged.

The cost is that an unexpected state now fails at runtime rather than at compile time. Anything that is not a `SettingsState` throws a `ClassCastException` at the cast, and I'll note that in a comment, as the size-warning screen does. A test should check that each `SettingsState` variant still renders as before when passed as a `BaseState`. It should also check that a foreign `BaseState` throws at the cast.